The top bars show bare icons: a back arrow, three dots, a share glyph and so on. Many users cannot tell what these do, and screen readers and tests cannot find them by a word. Each top-bar icon should show a short word beside it saying what a tap does, such as "Back", "More" or "Share". This should hold on our own BikeTopBar as well as on the other top bars.

BikeTopBar builds its layout from bike_top_bar and sets the right icon from the rightSrc attribute. It sets it again when the image is changed later through the setter, which only updates the icon while isShowRightIv is true. Nothing tells the user what that icon means. I want a word next to the right icon that comes from the drawable itself. The reason is that the screens that use this bar pass only a drawable. A mapping keyed on the resource id keeps every caller unchanged. The share drawable maps to a "share" word, event_create_new to "send notice", title_bar_add_circle to "search", and anything else, including the default dots, falls back to "more". The word view should sit in the layout beside the icon and probably share its visibility. I set its text both when the attributes are read and in the image setter, so a later icon change keeps the word in step.

The layout needs a tv_top_bar_right_word view, and the four topbar strings need entries. The QMUI top bars on other screens get their word attached next to the icon separately. A test should find an icon by its word and tap it, like the event web detail test tapping "更多" after the page loads, and it should check that the word still matches when the right image changes.